In the host's live room, the 礼物 button does nothing. The host should be able to open the gift sheet, pick a gift and one or more users sitting on the mic seats, and send it. The gift should then be announced on the room's public screen.

Today the admin room screen wires chat, emojis and user cards, but not `tv_gift`. The repository already has `send_gift` and `send_all_pack_gift`, but no view model or UI path reaches them. I'll add a `giftList` LiveData that `get_gift_list` fills, and open a dialog from it. The dialog lists sale gifts and pack gifts and puts the current seat list into `GiftUserAdapter` so the host can pick recipients. Sending goes through the existing `seats` helper. On success it posts a line to `giftSent`, which the activity forwards as a public message. Reusing that helper keeps the request and error handling the same as the other seat actions, so I don't write a separate callback.

Edge cases matter. Pressing 赠送 with no recipient must toast "请选择送礼对象" and send nothing. Seats are copied with `isSelect = false` so one open of the dialog doesn't leak its selection into the next. The test should pin down the request fields: gid, rid, a comma-joined to_uid_list, and num 1. It should also check the public-screen text "房主小七 送给 阿星 跑车 x1".